The advisoryAndNewVersionShowAtStart test expects the "app update is available" message, but it only gets it if the shared version file already names a newer version than the app's own. That makes the test depend on outside state. The test should set up the newer version it needs and leave the shared state clean afterwards, so other tests are not affected.

Today the test resets Main.alertCount, starts Main through EvveriaJobs.startMain(), and asserts both the advisory dialog text and the update notice in txtFlightMessage. Its comment assumes the version file already holds a newer version than the running one. Nothing in the test ensures that, so the update assertion passes or fails depending on whatever the served versions file happens to contain. That is probably also why the comment's idea of the current version no longer holds; the app's own version now looks like 1.

I plan to reuse the VERSIONS URL and the http helper from BelnevoJobs3Test rather than copy them. Both must become public so this other package can import them statically. The test will GET the current JSON, set android_version to 2, PUT it back, and only then start Main. A finally block will DELETE the override, so later tests still see the default file even if an assertion fails. The advisory assertion stays as it is. The test still pins that both the advisory and the update notice appear at startup.